The profile screen's presenter still reaches the live API and the user cache through the old accessors. The rest of the app is moving to one shared live RMI client and one store for the current user's state, which the Me page and billing now read and refresh. The profile screen should make all its calls through that shared client. When it caches a freshly loaded profile, it should write to that same store. The profile shown, the profile cached and the rest of the app should then agree, and the old accessors can go.

Today `ProfilePresenterImpl` runs every network call inside an `AsyncTaskRunner` callback, through `LiveApiFacade.rmiClient`. These calls are the basic profile, the dynamic profile, the two rank lookups with types 2 and 1, the medals, the peer feeds, the status report, subscribe, unsubscribe, and the block call, which goes out as `getCountByKey(2, 1, uid)`. After a basic profile load, if `justCache` is set, it passes the result to `AppConfig.userCache.cacheUserProfile`. It does this only after the view has been updated.

The problem is that the project now has several names for the same thing. Elsewhere I see `LiveApiFacade.instance` and `LiveApiFacade.client` being replaced with `LiveApiFacade.LiveRmiClient`. `AppConfig` is becoming a single `INSTANCE` that owns the current user's `UserInfoHolder` and exposes `cacheUserProfile` and `refreshUserInfo`. Billing already refreshes through `AppConfig.INSTANCE.refreshUserInfo(true)`, and the Me page sets family info on `AppConfig.INSTANCE`. If the presenter keeps writing to `userCache`, a profile it loads would land in a store nobody else reads, or fail to compile once that field is gone.

The fix is a straight re-pointing. Each `rmiClient` call becomes the same call on `LiveApiFacade.LiveRmiClient`, with identical arguments. The cache write becomes `AppConfig.INSTANCE.cacheUserProfile(basicInfo)`. Several other approaches suggest themselves: keeping a local alias to the client, adding a thin wrapper in the presenter, or calling `setUser` instead. I prefer to match what the other call sites already do, so one grep shows the whole migration. I leave the order of operations alone. The cache write stays after the view update, and inside the `justCache` check. The chat flags are still cleared only after `subscribe` returns without throwing. Rank type 2 still feeds `notifyRank` and type 1 still feeds `notifySecondaryRank`, as the comments say.

One edge case needs care. This presenter can show other people's profiles, and `AppConfig` is meant to hold only the current user. Its class comment says `setUser` keeps only the current user's. I need to check whether `cacheUserProfile` ignores a profile whose id differs from the holder's, or whether callers pass `justCache` only for the user's own page. If neither is true, viewing someone else's profile could overwrite the current user's name and avatar. The user id can also change between the request and the callback, through a logout or login. `getUserInfoHolder` builds a fresh holder for the new id, so a late write for the old id probably needs the same guard.

Other code has to follow. Every remaining use of `rmiClient`, `client`, `instance` and `userCache` across the project needs moving before the old fields are removed. The methods the presenter calls must all exist on `LiveRmiClient` with the same signatures: `getUserProfileDynamic`, `getUserProfileRank`, `getMedals`, `listPeerFeeds`, `reportStatus`, `subscribe`, `unsubscribe` and `getCountByKey`. The compiler will catch any gap.

A test should pin down three things. First, each presenter action reaches the shared client with the exact arguments, including rank types 2 and 1 and the block call's 2 and 1. Second, a basic profile load with `justCache` set updates the holder from `AppConfig.INSTANCE.getUserInfoHolder()` when the uid is the current user's, and leaves it unchanged for another uid. Third, without `justCache` nothing is cached.